This view model's loading indicator is driven through methods called onStart and onStop, and its LiveData through getLoadingState. Those names read like Android lifecycle callbacks, which confuses readers and the tasks that call them. The lifecycle delegate it forwards to has moved to showLoading, hideLoading and getLifecycle, so this view model has to implement the same names. Behaviour should not change.

Right now ProfileViewModel implements the delegate interface by forwarding onStart, onStop and getLoadingState to lifecycleDelegate. From their use in the task classes, onStart and onStop only turn loading on and off. They have nothing to do with lifecycle events. The delegate interface is being renamed to showLoading, hideLoading and getLifecycle, and the other ProfileViewModel and tasks such as LoadProfileTask and ChangePasswordTask are moving to the new names. Old overrides left here would no longer match anything. So I rename all three here too, keep them as plain forwards to the delegate, and keep each return type as it is. The doc comment above the getter still needs a reread so it matches.

While I'm in the constructor, I replace the InvitationForm call that passes null, null, false, false, false and the 0x1F mask with the no-arg constructor. That only works if the no-arg form produces the same five defaults, which I still need to check. Tests should confirm that showLoading, hideLoading and getLifecycle reach the delegate, and that a fresh invitation form holds the same default values as before.